The gallery screen decides where a picked photo goes by comparing its `type` value against bare integers such as 1, 30, 31, 22, 27, 28 and 40. Nothing ties these numbers to the function ids the rest of the editor uses. If an id is renumbered or a new entry point is added, the gallery can quietly send the user to the wrong editor or to none. I want every one of the gallery's "where did I come from" checks tied to the shared function-id definitions, so the two cannot drift apart. The behaviour for existing flows must not change.

Right now the small predicate methods in GalleryActivity, including isTypeEdit, isTypeCollage, isPickToCollage, isPickToHair, isPickToAbs and isPickToFaceswap, each compare the `type` field to a hard-coded integer. The caller that starts the gallery probably passes one of the FunctionFactory.FunctionId values. The gallery just repeats those numbers by hand. This works only as long as the two places agree, and no reader can tell that 36 means art filter or 35 means time machine.

The fix is to replace each literal with the matching FunctionId constant and to import FunctionFactory.FunctionId. I prefer this to a local constant table in the activity, because a local table would still be a second copy that can drift. Referencing the shared ids makes the gallery follow any renumbering automatically. I keep the predicate methods themselves, since they already give each branch a readable name. Changing their structure would widen the change for no gain.

The risky part is the mapping, and it has to be exact. Edit is FUNCTION_ID_HOME, which I assume is 1. Collage is FUNCTION_ID_COLLAGE and collage replace is FUNCTION_ID_COLLAGE_REPLACE. Hair, filter, sticker, sexy, art filter and face swap map to their own ids. Choose wallpaper is FUNCTION_ID_CHOOSE_WALLPAPER. isPickToAbs has to stay a two-way check, covering both FUNCTION_ID_MALE_ABS and FUNCTION_ID_FEMALE_ABS. Time machine uses the constant spelled FUNCTION_ID_TIME_MACHINR. The name looks misspelled, but it is the existing identifier, so I use it as it is. I still need to check in FunctionId that each constant really holds the old number, especially that FUNCTION_ID_HOME equals 1. Otherwise a silent behaviour change slips in. The constants must also be the same integer type so that the `==` comparisons keep their meaning. The other predicates in this class that do not appear in this change still need a look for the same kind of literals.

A test should launch the gallery with each FunctionId value and assert which predicate is true. Equivalently, it could assert the destination that is chosen. For the abs case it should cover both the male and the female ids, and it should check that an unrelated id matches none of the predicates.